Several Robolectric tests repeat the same steps to open a drawer menu item and get the screen it leads to, which is either a newly started activity or the same screen with its content replaced. Each test carries its own copy of this. I want the steps to live in one place in the shared test helper.

Today AppRun has openFromMenu, which only opens the drawer and taps the item that shows the text. Each caller then asks Robolectric's shadow of the application for the next started activity. If there is one, the caller opens it with AppRun.open. If there is none, it keeps the current screen, because the menu item swapped the content in place. Some test classes wrap this in a private openFromMenu helper, and others inline the same three lines. The shadow lookup and the null fallback are easy to get subtly different from copy to copy.

I'll add a static screenFromMenu to AppRun that takes an Activity and the item text, calls openFromMenu, checks for a started intent, and returns a ScreenActivity. In the null branch it casts the passed screen, so a caller that passes something other than a ScreenActivity fails with a cast error. That is acceptable, since every caller passes a ScreenActivity. AppRun needs the ScreenActivity import. The Intent and Shadows imports probably already exist in AppRun. The tests then drop their private helpers, inline copies and unused imports. The existing tests that walk the menu through Points, Rating, Map, Talks, My profile, Edit profile and Access check should keep passing; that exercises both branches.